The AI command bean's accessors carry a misspelling: parameters are reached through getParmas, getMapParma, getStrParma and similar, and a static lookup helper is spelled the same way. Every caller, from the command list screen to the control selection fragment, the server data parser and the tests, has to repeat the typo. This makes the code harder to search and invites mistakes. The accessors should be spelled "Params"/"Param", with behaviour left exactly as it is.

Today AICmdBean exposes getParmas/setParmas for its map of command parameters. Its nested Param type offers getMapParma/setMapParma for map-valued entries such as play_music, play_xmly and homedevice, and getStrParma/setStrParma for string entries such as weather and qa. There is also a static getAICmdParma helper. The misspelling has nothing to do with any behaviour; it is only a name, and it has spread into AICmdActivity's adapter, SelectAIControlFragment, and ParseServerData's parse and pack paths. I am renaming the accessors themselves rather than adding correctly spelled aliases. Aliases would leave two names for one thing, and the misspelled ones would keep being copied. A plain rename lets the compiler find every caller that still needs updating. Other places with the typo, such as local variables named parma or parmas in the fragment and in packAICmd, don't affect the API. I can leave those for now. Any other users elsewhere in the project still need a look, and probably get caught at compile time.

The tests in ParseServerDataTest should keep pinning down the same facts under the new names. Parsing AI_CMDS gives command id 3 with word 回家. The map params carry artist 周杰伦, the 空调 device param {"power":"on"} and album 相声, and the string param is 深圳. An empty control list leaves getParams null. Packing after marking play_music and play_xmly unused yields two entries. The assertions stay unchanged apart from the method names, which shows the rename changes no behaviour.